ResponseAdapter3 does not line up with the classes it works with. Several reader branches use data and fragment types that no longer exist, or that do not match what the queries expect: the top-photos and get-user results, and the node/notification fragment. Two branches also read fields under names the neighbouring adapters do not have. As a result the graphql2 response code cannot be built, and where it could be, the casts would fail at runtime. The adapter needs to build and return the same types its queries and sibling adapters use, so that these operations parse again.

ResponseAdapter3 is one class that plays many roles, picked by an int kind. Its reader switch builds operation data objects, and some branches hand `this` to a nested QuestOperationAdapter so that the next level can reach the adapter's target. Today kind 9 wraps a NestedObject in NestedObjectData, and kind 13 wraps a WrappedObject in WrappedObjectData. Case 6 builds a FragmentResult around a ResultFragment read through a FragmentResultMapper. The case above it reads the mapper through `((GraphQlRequestAdapter) ...).target`. The writer's kind 0 casts its target to a bare RemoteConfig.

None of these names match their neighbours. GraphQlRequestAdapter keeps its object in a field called `payload`, not `target`, and ResponseMapper2 keeps its mapper in `data`. ResponseMapper2 already builds its node result as a NodeFragment with NotificationFragments around a Notification. It reads that Notification through a GetPhotoQuestMapper and GraphQlRequestAdapter(8, …), and that adapter casts its payload to GetPhotoQuestMapper and reads through its `cache`. So case 6 here has to build exactly that shape, or GraphQlRequestAdapter kind 8 throws a ClassCastException. In the same way, GetUserQuery's `a` casts its data to GetUserData, so kind 13 must return a GetUserData wrapping a GetUserData2. Kind 9 belongs with the top-photos path, so it should read a GetTopPhotos, the type ResponseMapper2's kind 13 also produces, into TopPhotosData.

The casting chains are the edge cases. Each extra cast layer takes a fixed nesting for granted. In the three-deep case, `this.target` must be a MarshallerAdapter, whose target is a GraphQlRequestAdapter, whose payload is a ResponseAdapter3 holding a QuestFeeMapper. I switch only the last field access to `payload`, because that is the field the class really has. I leave the layering alone. In case 6, `responseMapper.data` has to be a GetPhotoQuestMapper. ResponseMapper2's constructor seems to set that for one branch of its kind checks, probably the one that also serves its own kind 11. I still need to check which kind the MarshallerAdapter here wraps, so that the cast holds.

The remote-config writer has a name clash. The file already imports app.graphql.model.RemoteConfig2, and kind 0 uses it for `fragments.remoteConfig`. The operation-level config in app.graphql2 has the same simple name. GraphQlRequestAdapter kind 0 passes a RemoteConfig2 from RemoteConfigData into `new ResponseAdapter3(0, config)`, and that value has `typename` and `fragments`. One option is to rename the import, but that would touch every model use. A smaller choice is to fully qualify the app.graphql2 one at its three uses in kind 0 and keep the model import as it is. The ResultFragment import becomes unused once case 6 reads a Notification, so it goes. I qualify Notification inline because it is used only in case 6.

Other files move with this. QuestOperationAdapter reaches into a ResponseAdapter3 and must read `target`, not `payload`, since `target` is the field this class uses. GetUserQuery must cast to GetUserData. ResponseMapper2 must switch to GetPhotoQuestMapper and TopPhotoConnectionMapper. ActionInput's constructor now takes a LikeAction. I should also scan the rest of the package for leftover references to the old placeholder types.

A test should run each touched kind through a recorded response and check the result type. Kind 9 should yield TopPhotosData, kind 13 should yield a GetUserData that GetUserQuery accepts, and case 6 should yield a NodeFragment whose fragments carry the Notification. A round trip of writer kind 0 should emit the typename and fragment of a RemoteConfig2 built by GraphQlRequestAdapter kind 0. Most important, building the nested adapter chains through their real constructors must not throw a ClassCastException.